The channel hook class for the 360 build needs a small tidy-up. It imports `java.sql.Date` only to build a plain point in time for the delayed-exit timer. That pulls a JDBC type into Android glue code that has nothing to do with databases, and it confuses readers. A few methods also declare a local empty string only to return it right away. Some locals carry Hungarian-style or numbered names. The wanted result is cleaner, more idiomatic code that behaves exactly as it does today.

Right now `delayExit` cancels any pending "delayExit1" job. It then schedules a `SimpleTrigger` whose start time is a `Date` 100 ms from now, and the job calls `System.exit(0)`. That `Date` is `java.sql.Date` because of the import. It subclasses `java.util.Date`, so the trigger probably accepts it, but a database date type has no place here. The trigger's constructor probably expects `java.util.Date` anyway, so switching the import to `java.util.Date` keeps the same timestamp value. I still want to check that nothing else in the file relies on SQL-specific behaviour of `Date`, such as `valueOf` or a `toString` formatted as yyyy-mm-dd. From what I can tell the only use is this constructor call.

The other changes are cosmetic. `closeAdv` and `openAdv` each assign `String ret = ""` and return it with nothing in between, and `showThirdPay` has only the `CommonQihoo.openPay` call in between. Returning the literal directly reads better and changes nothing. In `isOnCard` I rename `mTelephonyMgr` to `telephonyManager`. The `m` prefix suggests a field when this is a local. In `delayExit` the `task1` local becomes `task`, because there is only one task. I am leaving the trigger name string "delayExit1" alone. The `cancel` call and the job's own `cancel(trigger.getName())` key on that name, so renaming it would break the pairing.

I am not changing any logic, not even the odd reading in `isOnCard` where a missing IMSI sets `isCard` to true. That is outside a cleanup, and it needs its own look. No other files need changes, since every touched name is private or local. A test would only need to confirm that `delayExit` still schedules a trigger named "delayExit1" about 100 ms ahead, and that the three string-returning methods still return an empty string after calling their SDK hooks.